The rename dialog, like the file-properties dialog and the fragments that open them, is written against single-letter support-library names such as `android.support.v4.app.g` and methods `a`, `c`, `d`, `h` and `k`. These do not match the public support-library API the project builds with. As a result, the dialog's lifecycle overrides do not line up with the framework's callbacks, and the code is hard to read or maintain. I want the rename dialog to use the standard named API, so it builds and behaves as a normal support `DialogFragment`: it asks for a name, validates it, renames the file and reports back.

Today `RenameDialog` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `d()`. It gets its activity through `k()`, its arguments through `h()`, its dialog through `a()` and resources through `a(int)`. By signature, these clearly mean to be the view-creation, dialog-creation and start callbacks. The names are unclear, though, and they are not what the support `DialogFragment` declares. If the real API is on the classpath, `@Override` on these methods cannot hold. Even where the code compiles, nothing guarantees the framework ever calls them.

The fix is to move onto the named API: extend `android.support.v4.app.DialogFragment` and override `onCreateView`, `onCreateDialog` and `onStart`. Inside the class, use `setArguments`, `getArguments`, `getActivity`, `getDialog` and `getString`. Each mapping follows from how the value is used. The `a(int)` call feeds `setError` with a string resource, so it becomes `getString`. The zero-argument `a()` is dismissed and null-checked as a `Dialog`, so it becomes `getDialog`. I am keeping the behaviour itself unchanged: the dialog still keeps its width at the screen width minus 50 pixels, requests no title and sets a white background. It still stays open on an empty name or an existing target, and it reports `onRenamed(false)` on cancel. I am not wrapping the support classes or adding an adapter layer, because a straight rename to the real API is the smallest change that actually binds to the lifecycle.

This cannot be done to one class alone. `FilePropertiesDialog` follows the same pattern and gets the same treatment. `FileBrowserFragment` implements `RenameDialog.RenameListener` and gets renamed from `android.support.v4.app.h` to the support `Fragment`. `MediaFolderFragment` moves too, and so do the Glide import and the `ActionBar`, `SearchView` and `SwipeRefreshLayout` listener types. One spot still needs a look: `newInstance` casts the listener to `android.app.Fragment` before calling `setTargetFragment`. The support `DialogFragment` expects a support `Fragment` there, and the caller is now a support `Fragment`. I need to check that this call still compiles and resolves.

On edge cases, `onStart` keeps its null check on `getDialog()`. The click handlers call `getDialog().dismiss()` without one, as they did before. The listener is read back from `getTargetFragment()` in `onCreateView`, so a recreated dialog should report to the recreated caller. That only works if the target is set with the matching fragment type. The `onCreateView` method still calls `super` and discards the result, which is harmless.

A test should open the dialog for a file and check that the field is prefilled with `file.getName()`. Submitting an empty name should set the empty-name error and leave the dialog open, and the same goes for an existing sibling name. A free name should dismiss the dialog and deliver `onRenamed` with the rename result, and cancel should deliver `onRenamed(false)`. A rotation case should confirm that the callback still reaches the caller after recreation.